The password-change screen's text watchers name their parameter `arg0`, which says nothing about what it holds. The click handler also stores the result of `validate()` in a throwaway boolean just to test it once. Other teacher fragments, such as forgot-password, edit-profile and registration, have the same clutter. The aim is clearer naming and a simpler handler without changing behaviour. Live feedback while typing and the validate-then-submit flow on the change-password button should work exactly as they do now.

In this fragment, each of the three password fields (current, new, re-entered) has a TextWatcher. Its `afterTextChanged` receives the Editable as `arg0` and passes it to `utility.passwordCheck`. For the current password, a successful check calls `isPasswordCheck`. For the new and re-entered fields, the condition chains `passwordCheck` and `isPasswordCheck` with `&&`. Only after both pass does it call `sameTextCheck` against the current password, or `compaireTextCheck` against the new one. In `onClick`, the `btn_change_password` case assigns `validate()` to a local `result` and calls `changePwd()` if it is true.

Nothing here is broken. The problem is readability. `arg0` reads like a generated placeholder, and the local boolean adds a line without adding meaning. I'm renaming the parameter to `editable` and inlining `validate()` into the `if`. That keeps the call order intact: `validate()` still runs exactly once per click, before any submission. I'm deliberately not touching the `&&` short-circuit chains. The comments rely on that ordering, so `isPasswordCheck` only runs after `passwordCheck` succeeds, and the same/compare checks only run after both. Reordering or splitting them would change which messages appear while typing.

The same cleanup fits the sibling fragments. Forgot-password and edit-profile also store `validate()` in a temporary before branching. The registration watchers use `charSequence, i, i1, i2`, and those should become the documented `s, start, count, after` and `s, start, before, count`. Because this is pure renaming and inlining, no new test is strictly needed. An existing UI check should still confirm that typing triggers the same field errors and that a failing `validate()` blocks `changePwd()`.